Opening the search field's suggestion popup crashes if no chip listener has been set on the field, and the same holds for the recipient edit text it builds on. The popup should open normally without a listener, with the listener notified only when one is present.

Both `RecipientEditTextView.showDropDown` and the override in `SearchFilterEditTextView` call `mOnChipListener.onAutoCompletionAppeared()` unconditionally the first time the popup appears, guarded only by `isAutoCompletePopupTracked`. The comment in the base class even states the listener must be set beforehand. A null listener therefore throws a NullPointerException, which is plausible when a field is built before its owner wires it up, or after the listener is cleared with `setOnChipListener(null)`. Requiring callers to always set a listener is brittle, so I'd make the listener optional and guard the call with a null check in both places.

The tracking flag should still flip to true even without a listener, so the once-per-opening behaviour stays the same. I'll update the base-class comment to match. For the test, I'll open the search fragment, clear the listener, call `showDropDown`, and assert that it doesn't throw and that `isAutoCompletePopupTracked` ends up true.